The TV main screen's tab content no longer fits with the rest of the TV UI. The Guide, Search and Movies screens, the drawer-focus helpers, and the main screen's own entry parameters are being renamed to a consistent vocabulary: play, open, watch, and visible-change. The tab-content holder still calls them by the old names. That holder is also private, so the main screen can't be wired from a separate file. I want the tab content to build against the new names and be reachable within the module, with no change to what any tab does.

The private class TvMainScreenContent holds the callbacks and shared state the TV tabs need, and its private extension Content() composes only the selected tab's branch. Each branch builds remembered lambdas and passes them into a screen. LiveTv opens the drawer through scope.launch calls to focusDrawerTabs and focusTabAfterSelection. Guide passes onPlayChannel and onSidebarFocusChanged. Search passes onMovieClicked, onSeriesClicked and onPlayLiveChannel. Movies passes onMovieClicked. Settings calls focusSettingsTabs. All of those are old names.

The callees are being renamed across the TV UI, so every one of these call sites drifts out of step. TvMainScreen's own parameters are moving to names such as onOpenMovie, onOpenSeries, onPlayChannel and onPlayMovie, and TvMainDestination is updated to call those. The screens and helpers Content() calls follow the same scheme. TvGuideScreen probably now takes onWatchChannel and onSidebarVisibleChange. TvSearchScreen takes onPlayMovie, onPlaySeries and onPlayChannel. TvMoviesScreen takes onOpenMovie. The drawer helpers become openDrawerFocusLiveTv, openDrawerFocusHome and openDrawerFocusSettings. I'll confirm each signature before relying on these names. TvSeriesScreen still seems to take onSeriesClicked, so I'll check it rather than rename it blindly.

The class and Content() go from private to internal. TvMainScreen is switching several locals from delegated `by` properties to holding the State objects directly, such as the selected-tab state, refreshKey, pendingRoute, and the LiveTv and Guide visibility flags. That looks like preparation for passing those objects into this holder, and TvMainScreen is probably in a different file. Making the holder public would expose an implementation detail beyond the module. Keeping it private would force the tab switch back into TvMainScreen's body, which this holder exists to avoid. Internal is the narrowest visibility that works.

Behaviour must not change, so only names move. The remember keys stay as they are: scope, drawerState, tabFocusRequesters, plus selectedTab and focusManager for the Home-focus lambda. Each drawer lambda still ends in Unit so it fits a () -> Unit callback, and the focus moves still run in the coroutine scope rather than during composition. The Search live-channel lambda still sets requestedLiveChannelUrl and switches selectedTab to LiveTv. The Guide sidebar lambda still writes isGuideSidebarVisible.

The first check is that the module compiles with every screen call bound by name. A mismatched named argument is a compile error, not a silent mis-wiring, so the build catches most of this. The more useful tests are behavioural. Picking a live channel from Search should land on the LiveTv tab with that URL requested. Toggling the Guide sidebar should update the flag TvMainScreen reads for Guide content visibility. Opening the drawer from LiveTv and from Settings should move focus to the drawer tabs as before. Re-selecting a tab after leaving it should rebuild its callbacks and still work, since the branch is recomposed from scratch.